The shared Swing widgets and the SEG-Y dictionary are moving to one consistent accessor vocabulary. The file-path widget now exposes `getPath()` and `getListener()`, and the dictionary's extension list has a new name. The SEG-Y import dialog still uses the old labelled text field, `getChangeListener()`, `getFilePath()` and `fileExtensions`, so it no longer builds against the shared code.

The dialog should work as before on the new API. Its volume-name field must still notify the dialog when edited. The chosen SEG-Y file must still be validated and passed to the import action. The browse filter must still offer the SEG-Y extensions.

Right now `SegyImportDialog` builds its volume field as a `LabeledTextField` and subscribes through `getChangeListener()`. It reads the input path with `fileWidget.getFilePath()` in two places: when it checks the file with `Segy.isFileOK()`, and when it stores the path under `TEXTS[17]` in the action parameters. Its browse filter is built from `Segy_Dictionary.fileExtensions`. The shared file-path widget now offers `getPath()` and `getListener()`, and no `getFilePath()`. The same renaming is under way elsewhere, with `TableImportDialog` and `FileListPage` moving to `getPath`, `getListener` and `getItems`. So this dialog has to follow.

I'll swap the volume field for the shared labelled path-field widget and subscribe through its `getListener()`. I'll replace both `getFilePath()` calls with `getPath()` and point the filter at `Segy_Dictionary.EXTENSIONS`.

I could keep the old method names as thin aliases on the shared widgets. That would leave two names for the same thing, which is exactly what the wider rename is removing. Adapting the call sites is cleaner, and the edit here is small.

Some things need care. The new field widget broadcasts on every document insert, remove and attribute change, and it always sends `null` as the payload. The dialog's `handleGenericObjectListener` therefore has to work only from the source object, or re-read the field, and must not expect a value. I still need to check that. It also fires on each keystroke, so any validation the handler triggers runs often. That should be cheap, but I'll confirm it.

The new widget reads its text through `getValue()`. Anywhere else in the dialog that reads `volumeWidget`'s text through a method of the old class still needs a look. The same goes for whether `EXTENSIONS` is a `String` array that suits the `FileNameExtensionFilter` varargs. The `Segy_Dictionary` change itself probably lands in its own file.

A test should show three things:
- Typing into the volume field notifies the dialog.
- A path entered in the file widget is the exact string handed to `Segy.setFileName` and stored under `TEXTS[17]`.
- The browse filter accepts SEG-Y extensions as before.